The adapter that serialises NadraHelpers.NadraMiddlewareReponse writes all three fields, including firstText, secondText and nadraResponse, even when they are null. Its write guards compare the object to its own field, and that comparison is never equal. Fields that are absent should be left out of the output instead of being emitted as nulls. The adapter and its collaborators also use method and type names that say nothing about their role, which makes it hard to review against the JSON it produces. It should read as a plain JSON reader and writer, in step with the sibling adapters that share the same collaborators.

Today, write() begins an object with an unclear call. For each field it tests `nadraMiddlewareReponse != nadraMiddlewareReponse.firstText`, and likewise for secondText and nadraResponse. An object is never identical to one of its own fields, so each guard is always true. All three keys are therefore written every time, with field ids 95, 86 and 110 from the field-name writer. A null firstText or secondText goes straight to the value call. A null nadraResponse is handed to whatever adapter `setCloseIconEnabled.getObbDir` returns. The intent is clearly "write the field if it has a value", so I want each guard to test the field against null. Then an absent field produces no key at all.

The naming is the other half of the problem. The base class, the interface, the three collaborators and every stream call have names that do not describe what they do. setSplashScreenMessageColor is the write entry point and getDrawableState is the read entry point. CrashlyticsBackgroundWorker4 peeks at the next token, setMaxEms skips a value, and setIpadBundleId asks whether more elements remain. The file does not yet depend on Gson's JsonToken and TypeToken for the token kinds and the nested-type lookup. I will name the stream operations after what they do: beginObject/endObject, value, nullValue, peek, hasNext, nextString, nextBoolean, nextNull and skipValue. The collaborators become a converter, a field-name reader and a field-name writer, so the read and write paths can be checked against each other. I am not changing the dispatch structure or the field ids, only the names and the write-side guards.

This cannot be done in this file alone. The closeCamera adapter for ScanningPayload, the TelemetryRequestAdapter and the License2 adapter extend the same base, implement the same interface and take the same three collaborator types. Their signatures and stream calls have to move to the new names together. The remaining adapters that use these types probably need the same treatment as well. The nested write still goes through `setCloseIconEnabled.getObbDir(onstatenotsaved, cls, nadraResponse)`. That helper's name stays unclear, and I will leave it as it is for now.

On the read side, the logic stays the same. A top-level NULL token is skipped and the method returns null. Otherwise it reads field ids through the field-name reader until hasNext is false. Id 91 reads nadraResponse through the converter's adapter for NadraResponse. Id 113 reads firstText. The remaining known branch reads secondText, and any other id has its value skipped. A BOOLEAN token for either text field is turned into its text, so true becomes "true". An explicit NULL sets the matching field to null, and nextNull then consumes that token. The read ids do not match the write ids 95, 86 and 110. That follows from the two collaborators numbering field names differently, which a round-trip test will bring out.

The main edge cases sit on the write side. If all three fields are null, the adapter should now write an empty object. If nadraResponse is non-null but its text fields are null, only the nested object should appear. A null top-level value should still produce a single nullValue and nothing else.

Tests should cover these cases. Writing with each field null in turn should leave that key out, and non-null fields should still come out under the ids from the field-name writer. A full write followed by a read should give back an equal object. Reading a BOOLEAN false for either text field should produce the string "false". Reading explicit NULLs should leave the fields null and keep the reader in step. An unknown key should be skipped without breaking the rest of the object. A top-level NULL should read as null.